In the adapter for the integral (points) detail list, the code that builds each row explicitly casts the inflated layout to View, even though inflate already returns a View. This redundant cast adds noise and lint warnings. It should go, with no change in behaviour.

In getView, when convertView is null, the adapter switches on the row type. For case 0 it inflates integraldetail_topview and builds an IntegralTopViewHolder. For case 2 and the default case it inflates integraldetail_item and builds an IntegralItemViewHolder. In both branches the result of inflater.inflate is wrapped in a (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places and leave the layout ids, the null root, and the holder setup alone. I prefer that to adding suppressions because nothing else changes.

The runtime type is unchanged, so the findViewById calls that follow still work on the same object. The same cleanup belongs in the sibling adapters that inflate rows the same way, probably LeaveMessageAdapter and CollectAdapter. No new test is needed beyond checking that both row types still render and that the project compiles cleanly.